Loading dish recommendations is broken against the current types. The loader sends a nullable location into a menu call that does not accept one, and it builds dish items and locations with argument names the constructors no longer use. Recommendations should load again for a store with the same field mapping. When no last address is known, the request should still go out with no location instead of failing.

The loader reads `addressInteractor.lastResult` and builds a `FreeMenuLocation` from it only when it exists, so `location` is nullable. The comment says menus are meant to be requested with a null location in that case. `MenuFetcher.getMenusForStore` declares its location as non-null, though, so the call cannot type-check. I widen that parameter to `FreeMenuLocation?` rather than inventing a default coordinate or skipping the request. A fake location would skew results, and skipping would contradict the stated intent. The override's interface declaration, and whatever `RecommendationsLoader` receives the location downstream, probably need the same nullability, so both still need a look.

The `DishScreenItem` construction uses `itemId`, `item`, `recTitle` and `menuCategoryId`. The constructor names these `productId`, `dish`, `recommendationsTitle` and `categoryId`, so I rename only those arguments and keep every value the same. For `FreeMenuLocation` I switch to positional arguments, which means checking that its parameter order really is latitude then longitude, since a swap would compile silently.

Tests should pin down four things. A null last address calls the fetcher with a null location. Each field maps through unchanged, with the fixed "RECOMMENDATIONS_CATEGORY_ID". Items whose `findCategory` returns null are dropped. A thrown failure still yields an empty list.